On the identification screen, valid email addresses are rejected when the domain contains a hyphen or the top-level domain has only two letters. While the user types in one field, the next button's enabled state is recomputed in a way that probably also flags the other fields that are not filled in yet. After the reCAPTCHA check, the loading indicator is hidden from a background thread, and the HTTP connection and reader are never closed. The user should be able to fill the form smoothly, with common email addresses accepted, and the loading state should end cleanly whether the check succeeds or fails.

There are three separate problems in this activity, and I want to fix all of them together. The first is `isValidEmail`. Its domain parts only allow `[A-Za-z0-9]`, and the final label has to be `[A-Za-z]{3,}`. So an address with a hyphenated domain, or one under a two-letter country code, fails. I'm widening the domain parts to allow hyphens and lowering the final label to two or more letters. The local part stays as it is. This is still a loose check, not a full address parser, and that is fine for enabling a button.

The second problem is in the text watcher. It calls the validator for the field being edited, which is expected. But then it decides `nextButton`'s enabled state with `validateAll()`. That calls `validateNationalId`, `validateYearOfBirth`, `validateEmail` and `validateMobile` in turn, stopping at the first one that fails. Those probably set error messages on their fields, so typing into the email field after filling the national ID could mark an empty year of birth as wrong. I need a separate check with no side effects that only answers whether the form is complete. My rules are: the national ID has at least 10 characters, the year of birth has at least 4, `isValidEmail` and `isValidMobileNumber` pass, and the year falls strictly between 1340 and 1450 or strictly between 1920 and 2030. I still need to confirm that these bounds and lengths match what the `validate*` methods enforce. If they drift apart, the button could enable while a field error still shows. `validateAll()` stays for the actual submit path.

One edge case is `Integer.parseInt` on the year. It is only reached once the length is at least 4. If the field is not limited to digits, it could still throw, so I should check the input type of `yearOfBirthField`. Short-circuiting on the length checks first also keeps parsing away from partial input.

The third problem is in the reCAPTCHA background task. `hideLoading()` is called inside the worker method right after the response code arrives, and again in both catch blocks. That touches the UI off the main thread. It also hides the spinner before the body has even been read. I'm moving it into `onPostExecute`, which runs on the main thread after the work finishes on every path, success or exception. That removes the duplicate calls and the early hide.

In the same method, the `HttpURLConnection` and `BufferedReader` are locals inside the try block and are never released. I'm lifting them out as nullable variables and closing them in a `finally`. The reader's close is wrapped so an `IOException` there is ignored, and the connection is disconnected afterwards. That needs a `java.io.IOException` import. The returned value and the parsing logic stay the same. I'm deliberately not changing what the task does with the response.

Tests should cover several things. An address like one with a hyphenated domain and a two-letter suffix should be accepted, and a one-letter suffix rejected. Typing into a single field should not put errors on the others, while the button enables only when every field is complete. The year bounds should be checked at 1340, 1341, 1449, 1450, 1920, 1921, 2029 and 2030. Finally, the loading indicator should disappear after both a successful and a failed verification request.